The business profile screen misbehaves in several everyday cases. On a phone whose language writes AM/PM differently, such as Korean, the opening-hours times the picker writes cannot be read back, so hours cannot be set. After changing the end time, picking a start before the new end is wrongly refused. A geocoded address with no city, state or postal code is not shown. A photo that fails to save still gets attached to the upload. A failed upload closes the dialog without telling the user. Each case should behave sensibly.

The screen keeps opening hours as "hh:mm a" text and turns it back into dates in two places: the start-before-end check and getTime. Both build a SimpleDateFormat with no locale, so the AM/PM marker is read in the device's language. The pickers write English markers, so on a Korean device the parse fails and getTime returns null. The fix is to pin both formatters to Locale.US. Rewriting the picker output in the device's language would also change what is stored and compared, which is a much bigger change. The same formatter appears in the appointment slot and break list screens, so they need the same fix. Tests there should set the default locale to Locale.KOREA, pick a time, check the text or the saved value, and restore the locale afterwards.

In the end-time picker, when the new time is after inTime, the code sets to_time_tv and endTime but leaves outTime alone. The start-time check probably compares against outTime, so it still uses the earlier end. Picking 8 AM to 6 PM, moving the end to 8 PM, and then choosing 7 PM as the start gets refused even though it is valid. I will set outTime from endTime at that point, and the appointment slot screen gets the same one-line fix. The test should run that exact sequence and expect "07:00 PM" and "08:00 PM" in the two fields.

For the place result, city, state and zipCode come straight from the geocoder's Address, and getLocality, getAdminArea and getPostalCode can all return null. Later code probably calls methods on these values or joins them into the address text, so nulls either throw or show up badly. Turning each into an empty string with Objects.toString covers every later use without adding null checks there. The country line is already reset to "" and then filled from the address line, and I will leave that as it is. The test should feed an address that has only a line such as "12 Main St, Springfield, Canada" and expect the field to read that line with a trailing space.

When saving the captured photo, picturePath is set to the new destination before the write. If the FileOutputStream throws, execution still carries on, so picturePath ends up pointing at a file that was never written, and the upload would attach it as business_image. I will keep the previous path, restore it in both catch blocks and return before the compress and preview steps. Edit profile has the same capture code, so it needs the same fix.

In the upload task, an exception leaves reply at whatever it held before. The current comment says that is "", which makes the JSON parse in onPostExecute fail inside its catch, so the dialog just closes. I will set reply to null in the catch and add an else branch that shows the "server not responding" toast. That else only fires if the if in onPostExecute checks for a null reply, and I still need to confirm that. Edit profile's upload also gets reply set to null on failure, but how its onPostExecute handles that still needs a look. The comment above finish() needs updating to describe the new behaviour.

I need to add the Objects import. Tests for the camera and upload failures would need the write or the network to fail, so I will add them if the test harness can arrange that.